The generated XMLBeans interfaces, BusClaParamsDocument among them, look up their schema types by handle names that no longer match the compiled type system "sB204121B75F645C9D3EA82E77B4F60BC". When the handle cannot be resolved, the static `type` cannot be set, and the interface fails to initialise on first use. The busClaParams document and element types need to resolve again against the current compiled schema.

Right now BusClaParamsDocument.type resolves "busclaparamsd958doctype", and the nested BusClaParams.type resolves "busclaparams4d3eelemtype". Both lookups go through XmlBeans.typeSystemForClassLoader for system sB204121B75F645C9D3EA82E77B4F60BC. The handle names carry a short hex suffix, and the current compiled type system probably uses different suffixes now. If the lookup returns nothing, static initialisation fails, and every use of the interface and its Factory breaks. The fix I want is to point each `type` at the handle the current system holds: "busclaparams5078doctype" for the document and "busclaparams62deelemtype" for the element. The system name stays the same.

I could add a fallback lookup by QName, but that would diverge from how every other generated interface here works. The same handle mismatch needs fixing in the other interfaces bound to this system, such as WorkflowProcessDocument, Id, QryColumn, ResponsibleDocument, FormDocEvents, PackageType, DocLockDocument, RoleDocument and DocPermissionDocument, and in any further files not yet checked. A test should load each interface's `type` through its class loader. It should assert that the value is non-null and that a parsed busClaParams document validates against it. That would catch any handle that is still stale.